The video screen misbehaves in several ways. When a video fails to play, the loading spinner spins forever and the user is never told anything went wrong. Pressing back opens the topic list but leaves this screen alive underneath, holding a player that has already been released, so returning to it can break. Leaving the screen any other way never releases the player at all. Each restart of the video also stacks another player callback on top of the old ones. Playback errors should give visible feedback, and the player's lifecycle should match the screen's.

Right now startVideo finds the PlayerView, prepares a progressive source and calls exoPlayer.addListener with a fresh anonymous Player.EventListener on every call. Its own doc comment admits that each call adds one more listener to the same player. So if startVideo runs again, probably from the startOver button, the progress bar updates are handled several times over and the old listeners are never dropped. In onPlayerStateChanged, STATE_BUFFERING and STATE_IDLE both show the bar, and onPlayerError is empty. After a playback error the player sits in STATE_IDLE, so the bar stays visible with no explanation. That is the "spins forever" report.

The lifecycle side is just as loose. onBackPressed releases exoPlayer and starts TopicActivity, but it never calls super and never calls finish, so this activity stays on the back stack holding a dead player. Nothing releases the player when the activity is destroyed by some other path.

For the listener, I keep a reference to it in a field. Before I build a new one in startVideo, I remove the previous one if it exists, and then I add the new one. I could instead register the listener once in onCreate. But startVideo is the only place that sets up the player and view, and keeping everything there is the smaller change. I'll update the doc comment so it says each call replaces the earlier listener. For errors, I'll make the IDLE case show the bar only when exoPlayer.getPlayerError() is null. Java's precedence binds && tighter than ||, so BUFFERING alone still shows the bar, and IDLE shows it only when there is no error. Then onPlayerError hides the bar and shows a short "Something went Wrong!!" toast, the same wording that sibling screens use for their own failures. Hiding the bar in onPlayerError covers the error whichever callback arrives first.

For the lifecycle, onBackPressed keeps its release and navigation and now also calls finish, so the activity cannot come back with the released player. I'll also add onDestroy, which releases exoPlayer before calling super. After a back press the player gets released twice, once in onBackPressed and once in onDestroy. I believe a repeat release on this player is harmless, but that still needs a check against the ExoPlayer version in use. I also need to confirm that exoPlayer is always set before onDestroy can run, probably in onCreate. Otherwise a destroy before setup would throw a NullPointerException. I'll update the onBackPressed comment to say the activity finishes.

A test should check several things. After calling startVideo twice, exactly one listener is attached. After a forced playback error, the bar is invisible and the toast is shown. A plain stop() still leaves the bar visible, because IDLE without an error counts as waiting. After a back press the activity is finishing and TopicActivity has been started. Destroying the activity releases the player without crashing, including right after a back press.